The traffic violation screen does not build against the current shared libraries. It imports ToastUtils from a package that no longer matches, and it drives the pull-to-refresh list through the unclear methods z() and j(10). The screen should compile again and refresh its list as before.

Right now TrafficViolationActivity pulls ToastUtils from lib.common.utils. It starts a refresh in showNoNetworkTip with mRvList.z(), and it ends loading with mRvList.j(10) on both the success path and the onErrors path. Those short names say nothing about what they do. The other list screens are moving to lib.common.util.ToastUtils and to the list's readable refresh() and refreshComplete(int) methods, so this activity has to match or it probably won't resolve the symbols.

I'll switch the import to lib.common.util and replace z() with refresh() and j(10) with refreshComplete(10). I'm keeping the argument 10 and calling it on both callback paths, so the behavior stays the same. I'm not adding any wrapper or alias, because the other activities call the list directly. A check should confirm that the screen builds and that the refresh spinner stops after both a success and an error response.